The fraud-news list adapter carries extra defensive code around counting rows and opening an article, which is part of a wider cleanup across several screens. The wanted outcome is a leaner adapter: the row count simply reflects the list, and tapping a row opens that news item's link in a viewer.

Right now `getItemCount` returns 0 when `items` is null. `onClick` reads the `NewsItem` from the view's tag and builds an `ACTION_VIEW` intent for its url. It adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity inside a try block that catches `ActivityNotFoundException` and shows the toast "没有可以打开链接的应用". I want to make the count return `items.size()` directly. I also want to collapse the click handler into a single `context.startActivity` call on the intent built from the tag's url. That lets the `ActivityNotFoundException` and `ToastUtils` imports go.

The simplification drops three guards, and each needs checking before I rely on it. First, `items` must never be null, so I still need to look at how the adapter receives its list. Second, without the new-task flag, the `context` passed in probably has to be an Activity, because starting an activity from an application context can fail. I need to confirm what callers hand in. Third, if no app can handle the link, the exception now propagates instead of showing the toast. A test should check that a tap fires an `ACTION_VIEW` intent carrying the item's url, and that the count equals the list size.